In the lesson curriculum list, the download button sometimes shows a left arrow with the wrong padding on items that should show the normal download icon. This happens after scrolling, when rows get recycled. Every row should show the look that fits its own state.

In onBindViewHolder, one branch restyles childViewHolder.downloadResources. It sets the ic_arrow_left drawable, relative padding of 30, and a transparent background. No other branch sets these back, and the code then makes the view visible. RecyclerView reuses view holders, so a holder that was once bound to the arrow case keeps the arrow, the padding and the background when it is later bound to an item that should show the plain download button. That is a classic stale-state bug from recycling. I fix it with an else branch that restores the layout's default look: ic_download, 12dp padding converted from density, and no background.

I could reinflate the view or use a separate view type, but that is heavier than resetting three properties. I use setBackground(null) and not a transparent colour, so the row matches the inflated XML. That XML still needs a check to confirm that 12dp and ic_download are its real defaults. A test should bind an arrow item, rebind the same holder to a normal item, and assert the drawable and padding.